The focus-article block in the feed shows stale state when its view holder is recycled. Once it has been bound to empty data, the section, or its list, stays hidden even after real articles arrive. A leftover image also lingers when the article has no image. Each bind should fully reflect the current data.

Today `FocusArticleViewHolder` sets `binding.root` to GONE when `listData` is empty and sets `focusArticleRcView` to GONE when there is at most one item. It never sets either back to VISIBLE. In a recycled RecyclerView holder that means one empty bind leaves the section hidden for good. The image URL has a similar problem. It is built by string interpolation of nullable `prefix` and `cover`, so a missing image becomes the literal "nullnull". That string is never empty, so Picasso tries to load garbage, and the old bitmap from a previous bind stays on `firstItemImage`.

I'll give each visibility check an else branch that sets VISIBLE, so both states are set on every bind. For the URL I'll fall back to "" on null parts so the emptiness check actually works. When the URL is empty I'll cancel any pending Picasso request on the view, so a late load can't arrive, and then clear the drawable. I'd rather set the image state explicitly than rely on a placeholder. A test should bind a holder with two or more items, then zero, then two or more again, and check that the visibility is restored each time. It should also bind an article with a null image and check that the image view ends up empty.